The code that seeds today's row in the record table reads two preferences, "punch_card" and "day_unlock_count", into locals named record_count and record_word. Those names match the table's column names but not what the values are, which is a day streak and an unlock count. Please rename them so the migration logic reads clearly. Behaviour must not change.

In this block, the value read from "punch_card" (default 1, clamped to at least 1) is a streak of days. It is stored in record_count. The value from "day_unlock_count" (default 0) is stored in record_word. Both are then passed to db.updateTodayStats(unlockCount-ish, days-ish). The names echo the record_count and record_words columns in the CREATE TABLE statement, so a reader may assume the wrong value goes into the wrong column. The existing comment already calls the streak "days". I rename the streak to days and the unlock value to unlockCount, which matches what the variables hold and how the comment describes them.

This is a pure local rename, so all the logic stays as it is. The clamp to 1 is kept. If lastTime falls on the same day as now, both values are written as they are. Otherwise a streak of 1 or less is written as 1, and a longer streak is incremented before it is written. The argument order to updateTodayStats is unchanged. The variables are local, so no other code needs to change. A test would pin the three branches: same-day, earlier day with days ≤ 1, and earlier day with a longer streak. Each should produce the same stored values as before.